The video base activity, and the screens built on it, call the image loader and the video player through short, unclear names such as b_2.a(...).a(...).a(...), d_2.d(this), and callback overrides called i, l and m. Nobody can tell from the code which call loads the cover image, which callback means "prepared" or "quit fullscreen", or what the back-press check does. We want these call sites to read as the libraries' own documented Glide and GSYVideoPlayer API, with the same behaviour: cover loading, orientation and fullscreen handling, and back-press handling.

Right now the activity loads the cover with b_2.a(this).a(coverUrl).a(imageView), and only while the activity is not destroyed. It subclasses GSYSampleCallBack with three overrides named i, l and m. Going by the Chinese comments and the log text, i is quit-fullscreen and logs objects[0] and objects[1]. l is prepared: it enables orientationUtils and sets isPrepared. m is enter-fullscreen and calls onVideoStarted. On back press the activity calls orientationUtils.backToProtVideo() and then returns early if d_2.d(this) reports that it handled the press. The imports already pull in com.shuyu.gsyvideoplayer classes such as StandardGSYVideoPlayer, OrientationUtils and Debuger. Only these few entry points go through the unclear names.

The fix is to use the libraries' readable API directly. Cover loading becomes Glide.with(this).load(coverUrl).into(imageView). The three overrides become onQuitFullscreen, onPrepared and onEnterFullscreen, and each keeps its super call. The back check becomes GSYVideoManager.backFromWindowFull(this). I could wrap these in a small helper of our own instead. That would add another layer of indirection, and the point is that a reader should see familiar library calls. Keeping @Override on the renamed callbacks matters: if a name does not match the superclass, the compiler rejects it instead of the callback quietly never firing. The imports change with it. Glide and GSYVideoManager come in, and b_2 and d_2 go out.

The behaviour has to stay the same. The isDestroyed guard around cover loading remains. onPrepared still enables orientation and sets isPrepared. onEnterFullscreen still calls onVideoStarted. The back-press path still restores portrait first and then returns if the manager consumed the press. I also rewrap the back-press comment so it names the new call.

Other files use the same patterns and need the same treatment, or the build will mix both styles. LiveActivity has the same three callbacks. VideoDetailActivity, SocialpubView and TalkFragment use b_2 for image loading. SocialpubView also uses g_2 for a placeholder, which maps to RequestOptions().placeholder. TalkFragment and VideoDetailActivity have other short adapter, holder and disposable calls that need matching readable names. Anything else in the project still using these names needs a look. Tests should check three things: a prepared event enables orientation and marks the activity prepared; entering fullscreen calls onVideoStarted; and back press returns early exactly when backFromWindowFull returns true. A quick manual check should also confirm that the cover image still appears.